Callers that place fixed fragments among the collected ones use differently named methods on `FragmentInfoBuilder` for the same sort value (a priority setter in some places, a bare `order` call in others). The setup call on `AppServices` is also unclearly named. Please make these names consistent and descriptive without changing where any fragment ends up.

Right now this activity collects fragment info for id 9 and calls `AppServices.getInstance().prepareSettings()`. It then appends `NortonProductSuggestionsSettingFragment` and `AccountSyncSettingsFragment` with `setPriority(15)` and `setPriority(17)` and sorts the list with `Collections.sort`. `DashboardFragment` also uses `setPriority(30)`, but `NavigationDrawerFragment` calls `order(100)`, `order(175)` and `order(500)`. That value is probably the one the comparison in `Collections.sort` uses. I'll settle on a single setter name and move every caller to it. I'm not keeping an alias, because two names for one field is exactly what causes the confusion. `prepareSettings` becomes `createFragmentHelper`, which says what the call sets up.

This is a rename only. The numbers 15 and 17 stay as they are, so the fragments keep their places in the container. I still need to check the builder and `AppServices` definitions and make sure no other caller still uses the old names. A test should build the settings list and the drawer list and confirm that the sorted order matches today's order, including how ties with collected entries are broken.